The folder adapter's code is harder to read than it needs to be. The filter loop names each file object `nameList`, as if it were a list of names, and the thumbnail decoder stores its bitmap in a temporary only to return it on the next line. Tidy both without changing behaviour, so the sibling list adapter and this one read consistently.

In the filter's loop over `listOriginal`, each element is a single `ModelFile`, yet the local is called `nameList`. That misleads anyone reading the filter into thinking it holds a collection. Renaming it to `model` matches what it is. The lowercase `contains(filterString)` check and the add to `tempList` stay exactly the same. In the decode helper, `result` is assigned from `BitmapFactory.decodeFile(sPath, options)` and returned immediately. Returning the call directly drops a pointless temporary. The surrounding try/catch still returns null on any exception, and `inSampleSize` stays 2.

I'm making the matching cleanups in the list-view adapter at the same time: clearer field and parameter names there, and inlined temporaries. That way the two adapters stay parallel. This is purely a rename and inline, so no behaviour changes. Existing filtering and thumbnail tests should still pass unchanged, and a filter test on a mixed-case file name is enough to confirm nothing regressed.